When the camera preview's container collapses to zero height, the preview shade view gets laid out with no height and the app crashes. The shade should draw only when it has a real size. A collapsed or empty layout should not bring down the camera screen.

In PreviewShadeView, createBuffer calls Bitmap.createBitmap with the given width and height and then wraps the result in shadeCanvas. When the container is collapsed to zero height, the view is sized with a zero dimension. createBitmap throws for non-positive sizes, so the layout pass crashes. I want createBuffer to return early whenever width or height is not positive, leaving shadeBitmap unset. That moves the problem into onDraw, which calls shadeBitmap.eraseColor and shadeCanvas.drawColor directly and would then throw a null pointer error. So onDraw also needs to return, after super.onDraw, whenever shadeBitmap is null.

An alternative is to clamp the size to at least one pixel. That would draw a meaningless shade and hide the real state, so skipping is cleaner. If the view later grows to a positive size, createBuffer should run again and build the buffer. I still need to check that the caller, probably onSizeChanged, does that.

For the test, I set the container's height to 0, request a layout, and idle the main looper. It passes if no exception is thrown.